Compiling the main window with lint warnings enabled reports raw-type uses in the startup code that picks a Chinese UI font and applies it to every font default. Those warnings should go away without changing which font is chosen or how it is applied.

In the font setup in `MainFrame`, `families` is a raw `List` built from `Arrays.asList` over `getAvailableFontFamilyNames()`. `keys` is a raw `Enumeration` taken from `UIManager.getDefaults().keys()`. The code runs correctly, but raw types make javac emit rawtypes warnings and drop type information. The element types are already fixed by the APIs. The font names come as a `String[]`, so the list is really `List<String>`. `UIDefaults` is a `Hashtable<Object,Object>`, so its keys enumerate as `Enumeration<Object>`.

I am only adding the type arguments to these two declarations. I am not adding suppression annotations or casts, because those would hide the warning rather than state the real types. The loop already reads each key into an `Object`, so it needs no change. The `preference` check against `families` probably only calls `contains` with strings and also stays as it is. Behaviour does not change. A lint-enabled build should show no rawtypes warnings here, and the chosen font and the size of 19 should stay the same.